The gift launcher still builds its non-captcha dialog from `app.GiftClaimDialog`. That is the wrong dialog for this flow, and it ties the launcher to a class it should no longer depend on. The non-captcha path should use the player module's `app.player.GiftCaptchaDialog`. Showing it with no activity, and clearing its pending callback on dismiss, must keep working as they do today.

Today `GiftDialogLauncher` picks one of two dialogs. One is the unqualified `GiftCaptchaDialog`, which gets `setListener`. The other is `GiftClaimDialog` from the `app` package, built from `context`, `callback`, `gameBaseId` and more. That second type appears in three places: where it is constructed, in the no-activity branch that only shows it, and in the dismiss path that calls `setCallbackPending(false)` on it. To move this path onto `app.player.GiftCaptchaDialog`, I have to swap all three references and drop the `app.GiftClaimDialog` import. I also need to check that the player dialog's constructor takes the same arguments and that it exposes `show()` and `setCallbackPending`.

The catch is the name. The unqualified `GiftCaptchaDialog` already resolves to a different class, probably one in this dialog package, and the captcha branch relies on it. Importing `app.player.GiftCaptchaDialog` would clash with that. An import alias would also work, but spelling out `app.player.GiftCaptchaDialog` in full at each use makes it obvious which of the two dialogs each `is` check means. Getting this wrong would quietly send the wrong branch to each dialog. The comment above the no-activity branch still names `GiftClaimDialog` and is worth updating to match. A test should confirm three things: the non-captcha path creates the player dialog, that dialog is shown when no activity is found, and dismissing it clears its pending callback while the captcha dialog keeps its own handling.